StatusBarInsetsListener types its host as the opaquely named androidx.fragment.app.b0_2 and reads a field AlbumActivity.flag whose meaning is unclear. It should take the standard FragmentActivity and read the album's default index under a clear name, matching the album's other listeners.

Today the listener stores its host as androidx.fragment.app.b0_2 and takes that same type in its constructor. When it applies insets for the album, it casts the host to AlbumActivity and sets the status bar view's layout params height to the top system window inset. Along the way it reads AlbumActivity.flag into a local it never uses, probably only to force the class to load. The unclear type and field names make this hard to follow. The sibling click listeners now read AlbumActivity.DEFAULT_INDEX and use standard AndroidX types, so this class should do the same.

I'll retype the host field and constructor parameter as FragmentActivity and read AlbumActivity.DEFAULT_INDEX instead. I'll keep the unused local, because removing it could change when the class initialises. Every caller that passes a b0_2 still needs a look to confirm it passes a FragmentActivity, most likely AlbumActivity through the new BaseActivity. The cast to AlbumActivity stays as it is. This path still changes only the height and does not call requestLayout, which I'll leave alone. A test should check that the status bar height equals the top inset after the listener runs on an AlbumActivity host.